The multiple-permissions contract, along with the single-permission/intent-sender contract and the plain start-intent contract, does not extend the standard AndroidX ActivityResultContract. It extends an unrelated base class named like a device-trust use case. Its methods take a ComponentActivity rather than any Context, return a synchronous-result type with an unclear name, and take the result code and data intent in reverse order. The contracts should behave as ordinary AndroidX contracts that work with any Context and the framework's result callback. Their grant-map semantics must stay exactly as they are today.

Today RequestMultiplePermissions extends IsDeviceTrustedUseCase, a name that says nothing about activity results. createIntent and getSynchronousResult take a ComponentActivity, and the early result is wrapped in c0_2, whose meaning is unclear. parseResult is declared as (Intent, int). Its result map is built with in-house helpers from a collections package, ArrayUtils.asList and MapUtils.toMap. None of this matches the AndroidX contract API. So the class probably cannot go straight to registerForActivityResult, and callers that hold only a Context cannot use it.

I will make the class extend ActivityResultContract and widen both context parameters to Context. ContextCompat.checkSelfPermission and the intent building only need a Context. c0_2 becomes ActivityResultContract.SynchronousResult. parseResult takes (int resultCode, Intent intent) to match the framework order. Because the body refers to its parameters by name, swapping their order in the signature changes nothing in the logic. I could keep the existing base class and rename it, but its methods would still not override the framework's, so the other contracts would stay incompatible too. PermissionOrIntentSenderContract and StartIntentContract need the same change to their base, parameter types and parseResult order. Some other classes also move from the in-house collection helpers to the Kotlin stdlib equivalents, such as CollectionsKt and MapsKt. Here I use ArraysKt.asList and MapsKt.toMap so that this file follows the same pattern. Any remaining callers of the old base class and helpers still need a look.

The behaviour must not move. getSynchronousResult returns a SynchronousResult holding an empty map when the input array is empty. It returns a map of every permission to true in the granted case it covers, and null otherwise, which means the request must be launched. parseResult only reads result code -1. Any other code, a null intent or a missing extra yields MapsKt.emptyMap(). Names and grant flags are paired by index, and a flag is true when its grant value is 0.

Tests should pin these down. An empty input should give an empty synchronous map. Already-granted permissions should give a map of all true. A denied permission should give null. parseResult with -1 and both extras should give the expected name-to-boolean map. A non -1 code or a null intent should give an empty map. The tests should call parseResult with the code first and the intent second.